When I switch the ticket list to a group that has no tickets, the list still shows the tickets from the group I was on before, and the "empty" placeholder does not appear. An empty group should show an empty list with the placeholder visible.

In TicketActivity, populateListView builds a new TicketAdapter only when the data has entries. For an empty result it just calls setEmptyView, so the old adapter stays on the ListView. The empty view only shows when the adapter is empty, so with the previous group's adapter still attached, the stale rows stay visible and the placeholder stays hidden. I could instead hand an empty TicketAdapter to the list. But clearing the adapter with setAdapter(null) before attaching the empty view is the smallest fix, and ListView treats a null adapter as empty. The comment above the branch also needs to say what now happens.

In GeneralMenuTest I'll select a third group, index 2, after the two-ticket group and before going back to group 0. I expect that group to be empty. The test should wait for empty_list_item to become VISIBLE and then check three things: the tickets list is GONE, it has no child rows, and its adapter is either null or empty. Switching back to group 0 afterwards confirms that a populated group still loads its tickets after an empty one.